Reading account preferences through PreferenceStore needs an explicit cast at every call site, such as (Boolean), (boolean), (int) or (Long), even though the default value already fixes the type. This is noisy and easy to get wrong. Callers should get a correctly typed value directly, with the same behaviour as today.

In findCloudOrder, hasCloudService casts the result of PreferenceStore.getInstance(this, "ACCOUNT").get("ACCOUNT_HAS_CLOUD_" + user name, Boolean.FALSE) to Boolean and ANDs it with camera.isCloudInService(). The same cast pattern appears in UserApiUnit, QuadAddDialog, MineFragment, DeviceListAdapter, RecordControlView and MainService. The cause is that get probably returns Object. Rather than add a typed getter for each kind of value, I plan to make get infer its return type from the default argument. Then every caller drops its cast, and the meaning and order of the condition do not change.

Edge cases: a stored value of another type still fails with a ClassCastException, but now at the call site through the compiler-inserted cast instead of the explicit one. A null result would still fail when unboxed into a primitive, as it does now. The PreferenceStore signature itself and any callers not covered here still need a look. A test should pin down that a missing key returns the default, that a stored true is read back as true, and that findCloudOrder only searches the cache when both the flag and isCloudInService() are true.